The sample world generator is hard to read because two of its sections sit in odd places. The music writer, which produces the title and fight tracks under m/, sits between the fight sprite and row type sections instead of with the other sound assets. The fight screen picture routine, which produces the b/, bg/ and several n/ images, comes after the help, settings and title art. I want both moved so related assets are grouped and the file reads in a sensible order. Nothing the generator writes should change.

Right now writeMusic comes after the fight sprites block that saves s/301.otr and just before the "Row types" banner. Inside the nested picture class, fightPictures is the last drawing routine before the helpers. It follows the settings and help routine, which draws n/12, 27, 46, 48, 49 and 50, and the routine that ends with the vignette saved to n/28.png. Neither position fits. Music is a sound asset and belongs with the sound effects that end with s/394.otr. The fight screen art is image work that reads better before the menu and help pages than after them.

My plan is to move each method unchanged. writeMusic goes straight after the method that saves s/394.otr and keeps its banner comment, which notes that track 0 plays on the title pages and tracks 2 to 4 in fights. It then sits before the "Fight sprites" comment. fightPictures, with its header comment listing b/1..8, 11..13, bg/0, bg/1 and n/10, 11, 32, 47, goes straight after the block that saves n/38.png and before settingsAndHelp. I won't touch the bodies at all, meaning no changes to colours, sizes, note arrays or output paths. That way the only risk is a bad cut and paste, not a change in behaviour.

I could instead reorder the call sites to match where the methods now sit, or split the picture class into smaller classes. I'm keeping it small. Java doesn't care about the order of static methods within a class, so moving declarations has no effect on when or how anything runs. Whatever code calls writeMusic and fightPictures keeps calling them by the same names, in the same order, with the same arguments. Splitting the class would mean reshuffling helper visibility, because roundBox, word, shadowWord, circle, arrow, image, graphics and save are shared. That is more churn than a readability fix deserves.

A few details need care. fightPictures declares a local Graphics2D g near the start, on the "Miss" image, and then reuses it. The body must move as one piece so that declaration stays in scope. The method depends on GROUPS, ITEM_TYPES and colour constants such as GOLD, GREY, INK, LIT, DARK, NORMAL, YES, LEAF, BANNER and WHITE. Since it stays in the same nested class, all of those still resolve. The closing braces at the old spot need checking too. After the vignette routine loses its neighbour, its closing brace has to end up directly before the "helpers" comment, with no stray brace or blank line left over. writeMusic refers to Midi, which still resolves at file scope because the method remains in the same top-level class.

Nothing else in the project needs to change for this. It is purely a reorganisation of one file. Other work is going on nearby, such as the comment tweaks and the quantity box total in GameFrameBase, but none of it depends on where these two methods sit, so I'll keep this move separate from that.

For testing, the thing to pin down is that the generated world is byte for byte what it was before. I would run the generator before and after the move and compare the output trees. That covers m/0.mid, m/2.mid, m/3.mid and m/4.mid, plus the PNGs under b/, bg/ and n/ that fightPictures writes. An identical file list and identical contents show the move changed layout only. A plain compile also catches any brace or scope mistake from the cut.